The password field's UI delegate still calls an older set of shared helpers: a text caret nested class, text-background and overlay painters in LafUtils, a "styled" keymap check, and the old text-hints hook. The rest of the look and feel now uses a consolidated set of helpers. The password field should move to that same set so that its keyboard setup, caret, keymap wrapping and painting match the other text components.

PasswordFieldUI installs keyboard actions and then calls LafUtils.paintTextBackgroundSetup. It wraps its keymap in KeymapWrapper only when ComponentUtil.isStyled is true, and creates a TextCaret.DefaultCaret. In paintSafely it applies hints through LafConfig, then paints the background and an overlay through text-specific LafUtils methods. The formatted text field, radio button and panel delegates are moving to a unified API: the caret.CustomCaret class, ComponentUtil.isReadOnly for keymap wrapping, LafUtils.paintDecorations, and NokiaLookAndFeel.applyTextHints. If this delegate stays on the old names, it drifts out of step with those delegates and probably stops compiling once the old helpers go away.

I mirror exactly what CustomFormattedTextFieldUI does. The caret becomes CustomCaret, the keymap check becomes isReadOnly, and painting calls paintDecorations. I use LafUtils.paintBackground for the background and LafUtils.installKeyBindings after super.installKeyboardActions. The painting order stays the same: hints first, then background, then super.paintSafely, then decorations. One point needs care. The keymap condition changes meaning from "styled" to "read-only", so the KeymapWrapper now applies to a different set of fields. A test should check that a read-only password field gets the wrapped keymap and an editable one does not. It should also check that the caret is a CustomCaret. I still need to confirm that installKeyBindings covers what paintTextBackgroundSetup used to do here.